The link presenter's code is hard to read because its local names are cryptic or numbered. In makeLink the incoming URL is called linkF, and it is copied into finalLinkF. In downloadVideo the downloader is singleDownload, the "video not exist" result is response2, and the file moved into the camera album is disFile. Anyone reading or reviewing the code has to work out what each of these means. Give them plain, descriptive names so the intent is clear. This is part of a wider naming cleanup across the codebase, and behaviour must not change at all.

At present makeLink takes a parameter called linkF. It shows the wait indicator, and if the value is empty it hides the indicator and reports the "please enter url" message. Otherwise it looks for "http", cuts the string from that index, or from 0 when "http" is not found, and copies the result into finalLinkF. That copy exists only so the anonymous TreeMap initializer can read it as link_url. In downloadVideo, FileDownloader.getInstance() is stored as singleDownload and checked for null. In onSuccess, a missing file produces a NetResult named response2. The file that gets renamed into sdcard/DCIM/Camera and registered with AlbumNotifyHelper is called disFile.

None of these names say what the value is. The F suffix and the 2 suffix carry no meaning, and "dis" is unclear. I'll rename them to link and finalLink, downloader, notFound, and albumFile. I'm keeping the final copy instead of dropping it. The parameter is reassigned after the substring, so it isn't effectively final and can't be captured by the anonymous class directly. The alternative of computing the trimmed value into a fresh final local would restructure the method, which is more than a rename should do. I'm also leaving the odd bits alone: the hard-coded relative album path, the ignored renameTo result, and the 333 codes. This change is about names only.

Edge cases I need to check are mostly about shadowing. notFound sits inside an onSuccess whose parameter is response, and it must not clash with anything in scope there. The outer onFailure call still goes to the anonymous callback's own method. downloader must not hide a field on BaseRequester, so that still needs a look. Every name here is a local or a parameter, so no callers change.

Related renames in other files follow the same pattern: CoreUtils JSON helpers, RefreshTimer, FileCacheBase, and LocationDao. Those that change public names need their callers updated: DbManage.deleteBroadcast becomes delete, FileCacheBase.exists2 becomes exists, and PayAct's superclass becomes BaseAct. For testing, I'd pin down that makeLink still sends link_url starting at "http", and the whole string when "http" is absent. I'd also check that an empty input still reports the prompt, that a null downloader still fails with 333, and that a null file still fails with the "video not exist" message.